On the store's manage screen, the selling and warehouse lists break when the first page never arrives. This happens when the first request fails, for example with an expired session, or when the first page comes back empty. If goods appear later and the user pulls up to load more, the new page does not show up in the list. A later page should always be displayed, even if no first page came before it, so the lists recover without a full reload.

In both FragmentSell and FragmentWarehouse, the load-more success path handles a non-empty page by hiding rl_no and calling listbean.addAll(data_list). It then calls storeAdapter.notifyDataSetChanged(), stores page=number and ends the loading-more state. That code assumes a first page already created storeAdapter and bound it to mamager_list. When the first request failed or returned nothing, that assumption probably doesn't hold. storeAdapter is then likely still null, and listbean may not exist or may not be attached to anything, so the appended rows never reach the ListView.

The fix I want sits in the load-more branch: if storeAdapter is null, this page becomes the list. I assign listbean = data_list, build a StoreManageAdapter over it and set it on mamager_list. Otherwise I keep the existing addAll. The notify, page update and endLoadingMore calls then run the same way in both cases. I could instead make the first-load path always create an empty adapter. But it still needs a look whether every failure branch of the first load reaches that code, and the guard at the point of use covers all of them. The same edit goes into both fragments, since their code is parallel.

The test should use two fragments, one for each cause. Selling gets a failed first answer: save an "expired" key before building Manage, then restore the real key. Warehouse gets an empty first answer: open it while it has no goods. Then insert 11 goods into each, selling and shelved-off. On each fragment, call beginLoadingMore on the BGARefreshLayout and assert that the list now shows exactly one row. That pins down that the later page is rendered, not dropped.